The gift panel tests log in a member whose member_id is just a copy of its encrypted id, and they key the 1v1 call room by ids. Real members have a separate plain-number member_id. Because of the copy, the tests cannot tell the two apart. They should use realistic members so that any mix-up between id and member_id shows up as a failure.

In `startAs`, the saved current member gets `member_id = sender.id`, so id and member_id are the same string. The video-call test then builds `live_members` with `self` and `bob.id` as keys. Any lookup by id or by member_id hits, whichever field the gift controller actually uses to tell "me" from "the other member". That equality hides the bug class I care about. `UserManager.currentMemberId` is also being reworked around the id/member_id split, so the fixture has to stop conflating them. I save the login's own `member_id` and key the room map by member numbers. For the self key I read `UserManager.getInstance().user.member_id`, so the key is whatever was actually stored as the current user. The map values keep `id`, which is probably how members are addressed elsewhere.

The `!!` on both member_ids assumes phone login always returns one. If it doesn't, the test fails loudly, and that is what I want. `GiftControllerTest` builds its room the same way and needs the same fix. The tests should pin down that, with distinct id and member_id, the panel still opens for the other member and not for self.